The guide screen still uses the old names for the Facebook login helper's user listener and the application's service-state flag, which are being renamed. It must follow the new names so it keeps compiling and keeps its login and back-press unbinding behaviour.

GuidesActivity lazily creates a FacebookLoginUtil and assigns an anonymous FacebookUserListener to its public facebookUserListener field. In onBackPressed it calls super, then checks ArbChatApplication.instance.serviceBound and, if true, unbinds app.serviceConnection inside a try/catch. The helper's field is being shortened to userListener, since the "facebook" prefix repeats the class name. The application flag becomes serviceConnected, probably because it reflects whether the connection is actually up rather than whether bindService was called. I still need to check how the application sets that flag, because that decides whether unbinding here stays correct.

This is a caller update, not a redesign, so I keep both statements as they are and only swap the identifiers. The listener callback body, the isFinishing() guard and the exception handling around unbindService stay the same. Every other reader of these two fields needs the same rename. A build check covers most of it. A manual test should confirm that Facebook login still delivers onUserInfo and that pressing back unbinds the service only when the flag is set.